Matching a session key against a prefix in SessionStore is unreliable. A key whose segments carry stray spaces, such as " list ", should still match the prefix "home, list". A prefix that appears only later in the key, such as "item" inside "home, item", must not match. Entries grouped or looked up by prefix depend on getting this right.

A key is a list of segments, and its last segment names the entry itself. A prefix should therefore only be compared with the segments before that last one, and only from the start of the key. Padding around a segment should not count. The current check in SessionStore probably falls short in one of two ways. It may compare the raw strings, so " list " fails against "list". Or it may look for the prefix segments anywhere in the key, so "home, item" wrongly matches "item". I will compare position by position from the first segment, trim both sides, and never let the key's last segment take part. I prefer this to joining the segments into one string and testing it with startsWith. Joining would blur segment boundaries and still fail on the padding.

Edge cases include a prefix as long as the key or longer, which cannot match because the last segment is excluded. They also include empty segments after trimming. The callers of matchesPrefix still need a look, to confirm none of them relies on a match in the middle of a key. The test should pin down two things: a padded key matches its leading prefix, and a prefix that equals a later segment but not the first does not match.